The click handlers refer to Kotlin runtime helpers only through short, unclear names such as W8.l.e, W8.l.a and V8.p_2. This makes null checks, equality checks and the link callback type hard to read. They should use the standard Kotlin runtime names so the code is maintainable.

SecondaryItemClickHandler.invoke checks its View argument with W8.l.e, reads helper.onLinkClick as a V8.p_2 and calls it with conceptId and conceptName. It then skips PublicClientApi.N0 when W8.l.a reports that helper.source equals "quiz_me". Those names are unclear, but they match the null-check, equality and two-argument-function roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function2. The same switch is being made in ItemClickHandler, LongPressListener, ProfileFragment, MultiCallback and AiDetectionContent. I will apply it here with fully qualified names instead of new imports, which keeps the edit small and matches ItemClickHandler.

Behaviour must stay the same. The "it" parameter name, the empty-string fallback for conceptName, the null check on onLinkClick and the negated "quiz_me" test all stay unchanged. I am leaving the onLinkClick.l call as it is. LongPressListener now calls invoke, so I still need to check that Function2 exposes l here. A test should pin down two things: N0 runs for any source other than "quiz_me" and not for "quiz_me", and the link callback receives "" when conceptName is null.